When a user picks a picture for the shop logo or QR code, or for an advertisement, and then backs out of the cropper, the screen handles the cancelled crop as if a crop had come back. The cropper returns no result in that case. Backing out should leave things as they were and upload nothing.

On REQUEST_CROP_IMAGE, both OnlineShopInfoActivity and AdvertisementActivity pass the returned intent straight to Durban.parseResult and compress and upload every path in the list. When the user presses back in the cropper, the result comes back with no intent. The null goes into parseResult unchecked, so the screen probably fails there instead of simply doing nothing. My fix in both activities is to skip parsing when data is null. I am deliberately not gating on resultCode == RESULT_OK. The null intent is the case that breaks, and checking for it keeps the existing flow unchanged for every result that does carry a cropped path. In the shop screen, upLoadPhotoType still decides whether an upload goes to the logo or the QR code, and nothing about that changes.

In ShopTest I am adding a helper, backOutOfCrop. It takes the activity the screen started last and returns RESULT_CANCELED with a null intent, the way the back key would. For both the shop logo and the advertisement flows, the test picks a picture, backs out of the crop, and then repeats the normal pick-and-crop. The existing upload counts, taken before the back-out, should then show that the back-out added no files and that the screen still works afterwards.